The product list section no longer lines up with the list-section base class contract that the other sections now use. It still overrides property-style members (items, subtitle, navigator) and the old callback names (bindCell, onCellClick, getCellType). It also takes its data as an oddly named Data2 type and its count as visibleCount. Product lists should compile against the current section API, read their data from the products block's data type, and keep their behaviour: tracking on every click, the filtered "all products" page, and the shadow option.

ProductListBlock extends ViewListSection<Product> and overrides items, subtitle and navigator as properties. The navigator getter builds a product-list page. It runs the entity-type filter and then the category filter on one builder, then sets the title from subtitle plus data.contextName. The class also overrides bindCell, onCellClick and getCellType. The base class contract is moving to function-style members: getItems, getSubtitle, getNavigator, bindItemView, onItemClick and getLayoutFor. The trademark, category, appointment and event-date sections are being moved to that same shape, so this class has to follow or it stops compiling.

The conversion is mostly mechanical. I map each member to its new name and keep the bodies as they are. The navigator still builds a fresh page on every call, keeps the same filter order, and now reads the title through getSubtitle(). The click handler keeps its unconditional tracking with the "_sectionAllProducts" suffix, passes item.sessions, and forwards to cellManager. That differs from trademarks, which check a setting first, and I leave that difference alone. The data type becomes ProductsBlock.ProductsData, which probably matches how TrademarksBlock.TrademarksData is named. I still need to check that it exposes sectionTitle, products, contextName, trackingParams and both filter functions. The constructor parameter becomes limit, matching the renamed base-class argument. Callers that pass it as a named argument `visibleCount =` need updating.

A test should check a few things. getItems returns data.products. getSubtitle returns the section title. The navigator gets both filters, in order, and carries the section title. A click logs the expected tracking name and forwards to the cell manager.